On the TV browse screen, a page's rows of show cards lack two things viewers expect. First, nothing at the top of the page shows the page's own title with its icon, so it is unclear which section you are in. Second, moving focus from card to card never changes the screen's backdrop, even though each card has a background image. Every page built on the shared rows fragment should be able to open with a title row showing the header's name after its icon, with no cards. As cards get focus, the card's background image should fill the browse screen's background.

Today `BrowseRowsFragmentTV` is a thin `RowsSupportFragment` base. It does little more than tell the fragment host that data is ready through `showContent`. It offers subclasses nothing for drawing a header-only row, and nothing that reacts to card selection. Each page would have to build both on its own. I'd rather put them in the base class as protected helpers, so pages that submit rows get the same title row and the same backdrop behaviour.

For the title row, I'm adding a `RowHeader` that carries an optional drawable icon next to its title. The title row is a `ContentListRow` with an empty adapter. Its presenter should skip leanback's header presenter, because otherwise the title would show twice. It then draws one `TextView` with the header's name and the icon as its start compound drawable. When the icon is null I pass 0, which clears it. The cast to `RowHeader` assumes the presenter only ever sees a `TitleRow`, so a page's presenter selector probably needs to map that class to this presenter.

For the backdrop, I'm writing an `OnItemViewSelectedListener` that acts only when the selected item is a `CardItem` with a background image URL. It loads that image with Glide into a `CustomTarget` and sets the result as the `BackgroundManager`'s drawable. Attaching the manager is MainPageFragment's job, and probably also clearing it per page in PageRowFragmentFactory, so I skip the update when the manager isn't attached instead of attaching it here. `onLoadCleared` does nothing, which leaves the last backdrop in place. `ShowsListRowPresenter` sets the listener on each bound row holder. Tests should check three things: a non-card selection or a missing URL leaves the background unchanged; nothing happens while the manager is detached; and the title row shows the header's name with or without an icon.